Several getters in BaseLibrary wrap the result of a list's toArray call in the same array cast twice. Examples are getDirectories, getFiles, getServers and getUsedPackages. The doubled cast does nothing, makes the code noisier and draws redundant-cast warnings. The getters should read cleanly and keep exactly the same return types and contents.

In getDirectories, getFiles, getServers and getUsedPackages, the result of toArray on m_lDirectories, m_lFiles, m_servers and m_usedPackages is cast to the target array type twice in a row, for example (IFile[])(IFile[]). The inner cast is pointless. The list fields probably use raw List types, so toArray returns Object[], and one cast to the specific array type is still needed. Each call passes a correctly sized typed array, so the runtime array is already of that type. I keep exactly one cast and drop the duplicate rather than removing both, because without the generic element type the compiler would reject the assignment.

Behaviour does not change. The same array is returned with the same element order, and an empty list still produces a zero-length typed array. The same doubled pattern appears in other classes, such as the m_lstDeletedModels handling in BasePhysicalTable, and casts on factory return values have become redundant there as well. Those are being tidied alongside this. A test only needs to pin down that each getter returns an array of the declared interface type holding the list's elements.